The image loader's ETag check compares HTTP response codes against bare numbers (304 and 200). That is harder to read and easy to mistype. The branches should use the standard named status constants so their intent is obvious, and behaviour must not change.

In the ETag revalidation callback inside ImageView.loaderImg, the response code is checked against literal 304 and 200. On 304 the code records the stored eTag in checkedETags and stamps lastCheckTime. On 200 it stores the server's ETag (or "" when the header is missing) through SPUtil and reloads the image. Any other code falls through both branches. The comment above explains 304, but the literals themselves carry no meaning. I want named constants so each branch reads on its own.

java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_OK, which are 304 and 200. It ships with the JDK, so importing it adds no dependency, and it is simpler than writing local constants. The only other change is the new import. Since the values are identical, the branch logic stays the same. A test would confirm that a 304 response updates checkedETags and lastCheckTime, that a 200 response saves serverETag and reloads, and that other codes do neither.